TableCodec has a couple of spots that are noisier than they need to be. One is a throwaway local used only to advance the read offset. The other is a redundant Object cast inside a conditional in the Hashtable[] write path. They should be tidied without any change in behaviour, so the codec is easier to read and maintain.

In the nested-table read loop, the code stores the result of cls.__read_type(this.data, i) in a local b and then adds b to i on the next line. The local serves no other purpose, so folding it into a single compound assignment reads more directly. Evaluation order is unchanged: the call still receives the current i before the increment. The loop then calls cls.__read_value(src, pos), not the freshly advanced i. That looks questionable, but it is not something I am touching here.

In the write path for Hashtable[] values, the ternary casts the first element to Object. Both branches already yield a Hashtable, so the cast only widens the expression's type. I can't tell from here whether __write_type is overloaded. If some overload would be picked differently once the static type is Hashtable instead of Object, dropping the cast would change behaviour, so I need to check that first. A round-trip test of a table holding a Hashtable[] value, both empty and non-empty, should pin this down.